The shared click dispatcher writes a static field called `detailMode` on three different screens: GetDiamondActivity, MapActivity and TrendingActivity. It also calls vaguely named methods on LuckyLifafaActivity (`select`) and PlayerCategoryActivity (`proceed`). These names don't say what each value or action means. The claim screen already refers to the map and trending values by more specific names, so the code disagrees with itself. I want these members named for what they actually hold or do, consistently across the project, with no change to what any click does.

Today the dispatcher handles the diamond, map and trending detail screens the same way. It reads `AdState.interstitialInterval`-style gating against `AdState.clickCount`. On each path it sets the screen's static `detailMode` to 1 and then starts the matching Desc activity. When the interval equals the count, it resets the count to 0, starts the Desc activity, and then calls `LinkOpener.open` with `AdState.adLink`. All three paths assign 1 before the start, whether gated or not. Case 9 calls `select(2)` on LuckyLifafaActivity, and case 13 calls `proceed()` on PlayerCategoryActivity.

The problem is naming. One name, `detailMode`, covers three unrelated things: a task type on the diamond screen, the chosen map, and the chosen trending entry. ClaimActivity's own comment already describes `trendingIndex` and `selectedMap` with ranges of 0 to 3. A reader has to guess that these are the same statics the dispatcher writes as `detailMode`. So I'm renaming them to `GetDiamondActivity.taskType`, `MapActivity.selectedMap` and `TrendingActivity.trendingIndex`. The methods become `selectCard` and `openSelectLevel`, which say that the lifafa screen picks a card and that the category screen moves on to level selection. The same cleanup touches ClaimActivity, where `toolCount` becomes `selectedCategory` and `backAdCount` becomes `backAdLimit`.

I considered keeping `detailMode` and only adding comments. That leaves the mismatch with ClaimActivity and with any code that reads these fields under the other names. I also considered folding the three near-identical branches into a helper. That would change structure and risk altering the order of start and link-open, and what's wanted here is a rename only. So each branch keeps its exact shape. The value is still 1, still set before `startActivity` on every path, and the link still opens after the start on the path where the interval is reached.

The declarations themselves have to move with this: the static fields in the three activities and the two methods in LuckyLifafaActivity and PlayerCategoryActivity. Every other reader or writer of those members has to follow too. That probably includes the Desc activities, which likely read the value to choose content, and ClaimActivity. I still need to search the whole project for `detailMode`, `select(` and `proceed(` so nothing is left pointing at an old name. Some of these may appear in layouts or reflection-free call sites that the compiler will catch, but any string-based reference would not be caught. The gating logic in AdState stays untouched apart from the `backAdCount` rename on the back-press side.

Tests should pin behaviour rather than names. Clicking the diamond, map and trending detail buttons should leave the renamed static at 1 and start the right Desc activity. Under an enabled interstitial with a small interval, the click that matches the count should also fire a view intent for the ad link, and the counter should reset to 0. The skin-tool, trending and map flows through category, level and rank should still land on ClaimActivity showing the image for the selected index. The lifafa and category buttons should still trigger their actions.